The enum that lists a call's audio routes (speaker, earpiece, bluetooth and so on, keyed by their CallAudioState numbers) is named AccountInfo. That suggests phone-account data, which it is not, and misleads anyone reading the audio-route handling in DispatchTask or CallActivity. Give the type a name that says it is an audio route.

The enum in package models holds one entry per CallAudioState route, each with a `route` int. In DispatchTask's run, one branch reads the current route from the CallAudioState and walks `AccountInfo.values()` to find the entry whose `route` matches. CallActivity.updateAudioRoute takes that value to set the speaker toggle and to hold or release the proximity wake lock. Nothing is wrong in how it behaves. The only problem is the name, which says "account" when the type is about routes. A comment or wrapper would leave the wrong name at every use, so I am renaming the enum itself to AudioRoute and moving its file to match.

Every reference has to follow: the imports, the `Companion.getClass()` call, `values()`, the loop variable's type, the local declared at the top of run, and CallActivity's parameter and SPEAKER comparisons. The local is still called phoneAccountInfo, and I leave that name as it is for now. Other users of the old name probably exist and still need a search. Entry names and `route` values stay the same, so matching and speaker/proximity behaviour should not change. A test should check that each route number maps back to the same enum entry.